When the phone locks and then unlocks while a launch splash is on screen, the splash should simply carry on. The same WebView should stay in place and the skip control should still appear on schedule. Today nothing guarantees this. If the ad restarted or its view were swapped out during the pause, users would see a broken or repeated launch experience.

The launch splash test builds the activity through Cache.splash() and reads the activity straight away with get(). Because it never holds the controller, it cannot drive the lifecycle. It only checks the first load, where the WebView at child 0 loads the interstitial file, and then waits for the skip view at child 1 to go from INVISIBLE to VISIBLE. A screen lock takes the activity through pause and stop, then restart and resume. Whatever the splash does in those callbacks could rebuild the layout or reload the ad, and nothing in the test would notice.

I'll keep the ActivityController in a variable, take the splash from it, and after the first load assertion run pause().stop() and then restart().resume(). Then I'll assert that child 0 of the content is still the same WebView object, by identity, and not just one with the same content. After that, the existing skip-visibility wait runs as before. This also confirms that the skip timer still fires after the round trip. The splash code itself probably needs a look to make sure its onResume or onRestart path does not restart the launch flow.